The list header row never shows its title: it binds a fixed resource id of 0 and ignores the item it was given. The header should show its item's title string resource, and stay empty when no item is set, so section headings appear correctly.

Today `TextOnlyBinding`'s `executeBindings` hardcodes `textResId` to 0 and makes an unclear `ia.k_2.f` call on the view. `item` is copied into a local but never used, so whatever `setItem` stores has no effect on the text, and `setText(0)` on a non-null id is probably a failure path. The binding should take the id from `item.getTitleRes()` and use null when `item` is null, so the existing else branch handles the no-item case.

The header model is now the nested `ListItem.Header` rather than `HeaderItem`. `TextOnlyBindingBase` has to match: its import, the abstract `setItem` parameter and the public `item` field all change to `Header`. The other bindings move to getters and `Drawable` alongside this, which probably means the models are now Kotlin.

A Robolectric test should pin two things. First, an initial `executePendingBindings` with no item leaves the description empty. Second, after `setItem` with a `Header` holding `R.string.open_minecraft`, the description reads "Open the game".